Checkbox menu entries defined in layouts ignore the reload flag when it is written with stray spaces, such as "a, true" or "b, params , yes". The flag is read as false, so the entry never reloads. Padded values of "true", "yes" or "1" should count as true, case still ignored.

When the layout builds a CheckCommand, it splits the definition into args. The target (args[0]) and the params (args[1] in the extended form) are already trimmed. The reload flag is not. It is tested raw against "true", "yes" and "1" with equalsIgnoreCase, so " true" or "1 " falls through as false. That is the cause. I trim args[1] in the plain form and args[2] in the extended form before the comparisons. This matches how the neighbouring arguments are handled. I could normalise the whole args array once after the split, but the split code probably needs a look before I rely on that. Trimming at the point of use keeps the change local.

The related fixes are in the command classes. CheckCommand should pass its own type, priority and extended arguments instead of hardcoding Command.OK, 1 and extended = true. MenuCommand likewise forwards type and priority. Tests should pin that padded flags for both forms give reload true. Values like "no" or "2" should still give false.